Location-based weather is unreliable on many phones. On Android 6 through 12, the first-run prompt never requests the location permission at runtime, so GPS weather can end up switched on without a grant. The weather setup dialog's "Use my current location" button asks for precise location, but the app only promises approximate location (about 1 km). Separately, leaving the home screen while weather is loading is treated as a failed load instead of a normal cancellation. The goal is for the permission to be requested on every version that needs it, for the app to ask only for approximate location, and for cancellation to be handled cleanly.

In HomeClockWeather, the confirm button of the location dialog sets `loc_asked` and then calls `locLauncher.launch` with ACCESS_COARSE_LOCATION only when SDK_INT is at least TIRAMISU. The code comment claims that below API 33 GPS weather turns on without a prompt. That is wrong for API 23–32, where location is a runtime permission: the else branch enables GPS weather with no grant, and the location lookup probably fails or gets denied. The fix is to gate on Build.VERSION_CODES.M. That is where runtime permissions begin. Below it the permission is granted at install, so the existing else branch, which ends the gate manually because the launcher callback never fires, stays correct for pre-M only. The comment needs rewording to match. I would rather fix the threshold than try to detect each version separately.

WeatherSetupDialog's "Use my current location" button launches `locPerm` with ACCESS_FINE_LOCATION. The dialog text itself promises approximate location of about 1 km, and the home-screen prompt already asks for coarse, so I will switch this to ACCESS_COARSE_LOCATION. Whatever handles the `locPerm` result, and any later check on whether permission is granted, should be reviewed: if it still checks for FINE, a coarse-only grant would look like a denial. The manifest probably already declares COARSE, since the home prompt requests it, but that needs confirming.

The weather load coroutine wraps `WeatherRepo.load` in a catch of Throwable that returns null. That also catches CancellationException when the composition leaves. The coroutine then carries on and sets `loading = false` on a cancelled scope, which breaks structured cancellation. I will add an earlier catch for kotlinx.coroutines.CancellationException that rethrows it. Other failures still fall through to null and show no weather. Tests should check three things: on API 23–32 the permission dialog launches the permission request; the setup button requests COARSE; and cancelling the scope mid-load propagates instead of being swallowed.